After logging in, the search page stays empty until the user leaves the app and comes back. The page only loads its cards once the logged-in user's gender is known. That gender arrives with the profile, which is fetched after the page has already opened. The page never reacts when the profile lands, so a freshly logged-in man sees no women to browse until something resumes the screen. The search page should fill in by itself as soon as the profile is in, with the user still on the page.

Today SearchFragment does its one-time search load inside onResume, and only if TaskUtils.get_logegdIn_user_gender returns something other than -1. On a fresh login the profile is still on its way when the fragment first resumes, so the gender is -1 and nothing loads. The test admits this: its searchLoads helper forces controller.pause().resume() to simulate the user returning to the app, and the javadoc says the page loads "when the user comes back to the app". That is the bug encoded as the expected path.

The fragment already implements NavigationCallback and gets refreshFragmentView(Intent) when stored user data changes, which is probably what fires once UserInfoRetrieverService saves the profile. So I move the gender check and load into a private loadFirstSearchData and call it from both onResume and refreshFragmentView. I prefer this to polling or a new broadcast because the refresh hook already exists. The "load once" guard inside the method must still hold, so a later resume or a repeated refresh does not reload or duplicate cards. I still need to confirm who triggers refreshFragmentView and that it reaches this fragment while it is attached, with ownerActivity set.

In the test I stop doing the pause/resume. Without that call the ActivityController field is no longer needed. The LauncherActivity-to-MainPageActivity hand-off I replace with startFromLauncher(), which is probably a shared helper in StandInTest that builds the launcher and starts the activity it launches. That removes the LauncherActivity and ActivityController imports. searchLoads then just waits until the card count and SearchFragment.searchItemList both reach the expected size.

The test should pin down that, with the user never leaving MainPageActivity after login, the opposite-gender cards appear once the profile is stored. The flow then continues to paging and opening a chat. If the refresh path were missing, the wait would time out, which is exactly the regression to catch. I update the job-13 javadoc to state this.